Fields that read from the app's dependency component still cast each provider result explicitly, for example to EventBus, AnalyticsHelper, ApplicationPreferences and PerformanceAnalytics. Those casts add noise and hide what the providers return. Drop the redundant casts wherever the provider's own type already fits the target.

In BaseFragment's setup, mBus, mAnalyticsHelper, mPreferences and performanceAnalytics are each filled from providers on the component returned by JJApp.Companion.getAppComponent. Each of those get() results is cast to the field's type. If the providers are typed with their concrete results, as they probably are, the casts do nothing. They also hide a real mismatch behind a runtime ClassCastException instead of a compile error, so removing them makes the compiler check the types. The same pattern shows up elsewhere, in EmptyResultView, TikTokEntryActivity, VideoPlayerView and CategoryViewHolder, so I'm dropping the casts there too.

I keep a cast only where the provider's type doesn't match yet. In CategoryViewHolder the AlgoliaProxyApi cast stays and still needs a look. Calls whose result is thrown away, such as accountManagerProvider.get(), stay as they are. Behaviour shouldn't change. The main check is that the project still compiles, which confirms each provider's generic type fits its field.